When stored or remote Wi‑Fi provider settings JSON has no IP provider list, deserializing it fails or leaves the IP provider URL list null. Missing entries should fall back to the default IP provider list, as the other fields already fall back to their defaults.

Inside the serializer, every property of the anonymous WifiProviderSettings reads its field with a null-safe get and uses `?:` to fall back to WifiProviderSettings.Default. The exception is ipProviderUrlList. It passes `jsonObject.getAsJsonArray(IP_PROVIDER_LIST)` directly to `gson.fromJson`. When the key is absent, that array is null. Gson then probably returns null, which gets stored in a property typed non-null `List<String>` and fails later. The likely cause is older saved settings or a remote payload that predates the field.

The fix keeps the pattern the neighbouring fields use. I wrap the array read in `?.let`, giving `fromJson<List<String>>` an explicit type argument, and fall back to `WifiProviderSettings.Default.ipProviderUrlList`. Only the deserialize path changes. Whether serialize always writes the list still needs a look. A test should deserialize JSON without IP_PROVIDER_LIST and expect the default list, and JSON with the array and expect those values round-tripped.